The songs screen does not react to EventBus events such as favourite changes. Its list adapter is meant to be registered as a subscriber while the fragment is started and unregistered when it stops. Today the fragment looks for the shows list instead of its own songs list, so its adapter never subscribes. Favourite toggles made elsewhere therefore never show up on this screen.

The songs adapter should subscribe on start and unsubscribe on stop. The fragment also needs to keep compiling against the current names and signatures of the shared timestamp, timeline and remote-API helpers.

In `onStart` the fragment calls `view?.findViewById<RecyclerView>(R.id.recyclerview_shows)`. If that finds something, it registers the adapter with `EventBus.getDefault()`. `onStop` does the same lookup and unregisters. The list this fragment builds lives on `recyclerview_songs`, and a comment above the lookup already admits the mismatch. On this layout the lookup probably returns null, so the `let` block is skipped and the adapter never subscribes. Going by the comments next to the same registration in the shows and podcast fragments, those subscriptions carry favourite-change notifications. The songs list therefore probably goes stale until it is rebuilt.

The fix is to point both lookups at `R.id.recyclerview_songs` and delete the comment. Both methods must use the same id. If only `onStart` were corrected, the adapter would be registered and never released, and it would leak past the fragment's life. I am keeping the register and unregister inside the lifecycle callbacks rather than copying the `isRegistered` guard the other fragments use at adapter creation. The start/stop pairing already matches the subscription to when the screen is visible.

There are edge cases. If the view or the adapter is null at `onStart`, nothing registers, and the matching `onStop` then does nothing as well, so the pair stays balanced. That holds only if the adapter is attached before `onStart` runs. I need to check where the songs adapter is set, since songs arrive asynchronously through the `songsFrom` callback in `onViewCreated`. I also need to confirm nothing else registers this adapter, because EventBus rejects a second registration of the same subscriber.

The rest of the work is keeping the file in step with renamed shared helpers. `getSecondsSince1970()` is now the `secondsSince1970` property, so the import and both call sites change. `TimelineSongsManager.shared.songsFrom` now takes `beforeTimestamp` where it took `future`, and `errorHandler` where it took `storageFileTimestamp`. I translate the values one to one: `future = true` becomes `beforeTimestamp = true`, `future = false` becomes `beforeTimestamp = false`, and the nulls stay null. `InfinyRemoteAPI.shared.songsFrom` gets the same `errorHandler` change.

`selectAndNotify` now takes `playable` and `podcastUI` instead of `item` and `isPodcast`. The comment above the gap-filling branch mentions `future = false`, so I rewrite it in plain words that describe loading the songs after the head. Other call sites of these helpers and of the adapter's constructor have to move too. The podcast and shows fragments build `SongsAdapter` and need the new parameter names.

A test should start the fragment, post a favourite-change event and check that the songs adapter receives it. After stopping the fragment, the same event should no longer reach it. A start, stop, start cycle should raise no double-registration error. On the renamed calls, I want the initial load and the pagination paths to return the same songs for a given timestamp as they did before.